Saved collages don't appear in the device's gallery app until the media store rescans on its own, even though the save reports "Collage saved in gallery". Saved images should show up in the gallery right away. Separately, when setting the wallpaper fails, the app still shows the "wallpaper was set" toast, which is misleading.

The save routine in CollageActivity writes the collage to the app's own file `f` and, when that succeeds, also writes a copy `pictures1` to the public Pictures directory. Nothing tells the media store about either file, so the gallery doesn't list them. After both writes, still inside the try block, I'll call `MediaScannerConnection.scanFile` with both paths and no MIME types or callback. This only notifies the scanner for our files. The scan sits inside the try, so an IOException skips it, which is right because the files may be incomplete. I'm not certain the scan happens only after `pictures1` has been written, and the nesting needs a check.

In the wallpaper method, the catch logs the error and then falls through to the success toast. An early return in the catch keeps the toast from showing when setting the wallpaper fails. For tests, CollageJobsTest should assert through `ShadowMediaScannerConnection.getSavedPaths()` that the saved file's path was handed to the scanner.